The beacon-selection code in the taxi payment screen is hard to follow because its names say the wrong thing. The static field called mejorRssi ("best RSSI") does not hold a best or peak value. Each scan resets it to -90 and then sets it to the selected tag's reading from that scan. The copies taken before the Firebase lookup have unclear names (macaMas, distanciaMas, maxRssiMas), and a callback parameter is just "sc". I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person changing the switching rule does not misread it.

The ranging callback keeps two pieces of static state, selectedMac and mejorRssi. At the start of every scan mejorRssi is set to -90. While the loop walks the beacons, it takes the RSSI of the beacon whose address equals selectedMac. After the loop, the code switches only if the strongest qualifying tag is a different one and mejorRssi is below maxRssi. When the same tag is still the strongest, mejorRssi is overwritten with the latest maxRssi. onCreate also resets it to -90. The comments already say that an old strong reading must never block a switch. That is exactly why "mejor" is the wrong word: the value is the selected tag's reading in the current scan, not the best reading ever seen.

The cause is naming, not logic. A reader who sees "mejorRssi < maxRssi" will likely think it compares against a historical peak, and might "fix" the per-scan reset, which would bring back the blocking problem the comments warn about. I am renaming it to rssiSeleccionado, the RSSI of the selected tag, which matches the Spanish used elsewhere in the class. The Javadoc on the field needs its wording updated to the new name, since it describes what onCreate resets.

I also considered a wider restructure, such as moving the selection state into a small holder object or making it non-static. The field comment explains why it is static: the ranging callback and the screen share one selection. Changing that would touch lifecycle behaviour and is out of scope. A rename keeps every comparison, the -90 sentinel and the -80 cutoff as they are. Every use sits in this class, and these fields are probably not referenced from other files. I still need a quick search of the project to confirm that before renaming, because selectedMac and contadorEscaneo are package-visible and might have been reached through the class name somewhere.

The final copies made before the Firebase query get the same treatment. macaMas, distanciaMas and maxRssiMas exist so the asynchronous answer can be checked against the MAC that was queried, while the live selectedMac may have moved on. Calling them macConsultada, distanciaConsultada and rssiConsultado makes the stale-answer check read naturally: the queried MAC against the current selection. Both the orderByChild path and the equalTo argument use the MAC copy, so both must be renamed together. The log line that prints these copies changes only in its variable names. Its string resources stay the same, so log output is unchanged.

The parameter "sc" in didDetermineStateForRegion becomes "state", which is what the monitor callback passes. The body is empty, so nothing else depends on it.

There is no behaviour to test beyond what already exists. The important thing is that nothing moves. If there are tests or manual checks for tag switching, they should still show that A at -72 loses to B at -70 in the next scan. They should also show that the first qualifying tag is always picked after onCreate, and that a tag missing from a scan leaves the remembered reading at -90. A compile and a search for the old names are enough to confirm the rename is complete.